The callback interface that ApiRequestTask uses to deliver a decrypted reply, or "" with an error flag, is named ResponseListener2. The name gives no hint of its purpose and looks like a numbered duplicate. Rename it to something descriptive throughout the project so API callers are easier to read and find.

Today TaskHolder, one of many implementers, lists ResponseListener2 among its interfaces, and ResponseHandler casts client.target to ResponseListener2 before calling onResponse(text, isError). The trailing "2" says nothing about the role, which is to carry the decrypted reply of ApiRequestTask. That is why I'm renaming it to ApiResponseListener. Adding an alias or a second interface would be worse: ResponseHandler casts to one exact type, so two names would invite ClassCastException when an implementer picks the wrong one.

The rename is mechanical but wide. It reaches the interface file itself, the cast in ResponseHandler, and every implementer: TaskHolder, RequestConfig, RetailerDetailsHandler, RecordListAdapter, PayClickListener and the activities such as ForgotPIN, ChangePIN, AEPSLogin, and UpiPayment. The activities among them, which import it from another package, also need that import fixed. The onResponse(String, boolean) signature stays as it is. The check is that the project compiles with no remaining reference to the old name, and that an API call still reaches its listener through the cast.